When the server decides this app version is too old to keep working, the app still lets people move around its normal screens. We want a full-screen block that shows only the server's message and a way to update, whatever screen was open, so unsupported builds stop being used.

Right now MainActivity's content always renders WaypointNav inside WaypointTheme, so nothing at the top level can stop the user once the server says this build is unsupported. A dialog or a check on a single screen would not cover every route. So I want a process-wide state, UpdateGate.required, that holds the gate info. I collect it with collectAsState at the root, above the nav graph. When it has a value, I render UpdateRequiredScreen in place of WaypointNav, which takes over from whichever screen was showing. When it is null, the app behaves as it does today.

The screen uses container.updateManager to drive the existing UpdateButton. When the full version response is missing, it builds a minimal one from the gate's message, URL and version name, and it falls back to a default message if the server's message is blank. Whatever sets the gate from network responses still needs a look. A test should check that setting UpdateGate.required replaces the nav with the update screen, and that clearing it brings the nav back.